The registration screen reads the verification and invite settings from `DataManager.initData` using null-safe calls. `initData` is probably already declared non-null, so these calls are redundant and the compiler flags them. I'd like this code cleaned up so it compiles without those warnings and reads as non-null access. The visibility of the mail-code and referral rows and the registration submit logic must behave exactly as they do now.

`RegisterFragment` reads `DataManager.initData` in four places. One is the local `pcb` in the view setup, which drives whether the code row appears. Another is the invite check that controls `referralCodeLayout`. The last two sit in `onRegisterClick`: the check that decides whether `presenter.validCode` is required, and the second invite check that decides whether a referral code is read. Each one applies `?.` to `initData` itself and again to `productConfig` and the fields below it. I expect `initData` is typed non-null, which makes the first `?.` an unnecessary safe call that the compiler warns about. I still need to confirm that type before editing. If it turns out to be nullable, this edit would fail to compile rather than quietly change behaviour.

The fix is to drop only the safe call on `initData` and keep `?.` on `productConfig`, `regInvite` and the rest. Those are probably still nullable, and the `== true` comparisons depend on them collapsing to null. I'm not adding `!!` or a local non-null binding, because neither is needed once the receiver is non-null. Because each condition evaluates the same way for every reachable state, the show/hide rules and the "either local config or init data" mail-verify rule stay the same. A test should pin down that the code row and referral row toggle on `regMailVerify`, `AppConfig.isMailVerifyEnabled` and `regInvite.isOpen` exactly as before. It should also check that `onRegisterClick` still returns early when verification is on and `validCode` is empty.